On non-India builds the Singular SDK starts tracking as soon as consent checks begin, before the user has said anything, and it keeps tracking after a refusal. Singular should run only once the user has opted in. Separately, an UNKNOWN consent status leaves the "please wait" dialog stuck on screen.

Right now checkForConsentConditions calls AppConstant.callSingularSdk(this) at the top of the non-India path whenever ServerConfig.groupIndiaApk is false, and calls it again in the groupFourBanGAApk branch. Nothing gates it on consent, so events flow before the user decides and after a denial. Removing the call entirely would also lose tracking for users who did opt in. Instead I want Singular driven by AppConstant.isOptIN(this) through checkSingular. On a first launch this keeps it stopped, and the consent callbacks update it once the answer is known. Both call sites need the same treatment. One side effect is that a refusal with no earlier opt-in no longer logs an OPT_OUT event, so the bottom-sheet test's expectation has to flip.

In the group-three flow, showLoadingDialogB is expected to be closed by dismissDialogB from the consent callbacks. The UNKNOWN branch only logs, so the dialog stays up, and I add a dismissDialogB there. Tests should check that Singular.isAllTrackingStopped() holds at startup before consent and still holds after a deny.